Several Realm-backed lookup methods end their queries with an explicit nullable cast on the result of findFirst(). These casts add noise to every query and repeat a type the compiler already knows. Remove them across the database layer, and keep behavior unchanged: a missing record still gives null.

In the printing-template lookups, each query builds a RealmQuery from customRealm.where(classRealm), applies equalTo filters or a sort on "id", and then casts findFirst() to RealmPrintingTemplate?. The same pattern appears in the ward, topping, currency, product and user lookups. findFirst() already returns a nullable instance of the queried class. Because where(classRealm) or where(RealmX::class.java) fixes the generic type, the cast probably adds nothing. A nullable cast on a null value also just gives null, so dropping it does not change how a missing row behaves. The ProductDbImpl comment says the cast is what keeps a missing product from throwing. That wording becomes misleading, so I'm rewriting it to say only that a missing product gives null.

The one thing to confirm is that the lambda passed to handlerAndReturnObjectEntity still infers the right Realm type once the cast is gone. If classRealm is declared as a broader Class type in some base, inference could widen and compilation would flag it. I'll check each call site builds. A test should pin down two cases: a lookup by a nonexistent id returns null, and an existing id still maps to the expected entity.